On the home tab, when a course card's title wraps onto two lines (for example "Hollandaise without fear"), the video count beneath it gets clipped instead of showing in full. The count should always be fully visible, so learners can see how many videos a course has.

The home tab test already checks that the course titles are present and that "Plating with a star chef" sorts after "Umami without meat". Nothing checks that the text under a title actually fits. The card probably sizes the title and count for a one-line title, so a wrapping title pushes the count against the card's bottom edge and cuts it off. The fix itself probably belongs in the card layout, and that still needs a look. Here I only pin down the expected behaviour.

I find the TextView showing "2 videos" through the existing find helper. I chose that card because its title wraps to two lines. I then assert that the laid-out text height plus the top and bottom padding is no more than the view's height. That tests for clipping directly, rather than checking fixed dimensions that could drift. This needs the TextView import.